The Sair menu item, which also runs when the main window is closed, has no automated test. It should end the program straight away when the declaration is unmodified. When there are unsaved changes, it asks whether to save, and choosing Cancelar must leave the program open. A regression either way would lose user data or leave the program impossible to quit, and nobody would notice until release. I want a test that drives Sair in both situations and pins down both outcomes. Like the other window tests, it may need a display.

`DeclarationApp.fireExitAction` is the code behind Sair and behind closing the window. As I understand it, it exits the JVM when the document is clean. When the document is modified, it shows a `JOptionPane` with a save question first. Neither path is tested today. Both are awkward to test: one ends the JVM, and the other blocks on a modal dialog.

To catch the exit without changing how the application quits, I install a temporary `SecurityManager`. Its `checkExit` throws a `SecurityException`, and its `checkPermission` allows everything, so nothing else is affected and the test can put the previous manager back. An injectable exit hook in production code would be cleaner. However, it would change the application for the sake of a test, and the exit path is exactly what I want to exercise unchanged. This approach probably also needs a JDK that still allows `System.setSecurityManager`, which is worth checking.

The first call runs off the EDT on a fresh, unmodified declaration. It must throw the exception, and if it returns normally the test calls `fail`. Next I mark the document modified by setting the total value in Quadro 01's table through `panel.document.resolve(FormTypes.ROSTO_TYPE)`, which is probably what the dirty flag tracks. The second call then goes through `invokeAndWait`. Because the dialog is modal, the EDT keeps pumping events. A `javax.swing.Timer` that fires every 200 ms walks `Window.getWindows()`, recursively finds a showing window's `JOptionPane`, and sets its value to `CANCEL_OPTION`, as pressing Cancelar would. If Cancelar wrongly led to an exit, the `SecurityException` would come back wrapped from `invokeAndWait` and fail the test. If the dialog never closed, the 30-second timeout would catch the hang. The timer starts only after the first call, so it cannot interfere with that call.

Cleanup matters here. The `finally` block stops the timer, restores the previous security manager and disposes the frame, so later tests in the same JVM can still exit normally and find no stray windows. The test pins down two things: an unmodified declaration exits immediately, and Cancelar on a modified one returns without exiting.